The logistics message list crashes when a message arrives with no extras text, or with extras that parse to nothing. The adapter assumes every item carries extras JSON with order number, logistic type, waybill number and image. Such rows should render with empty fields and no stale icon instead of taking down the screen, so one incomplete push message does not break the whole list.

In getView the adapter takes data.getExtras(), substrings it over its full length, logs it, parses it with JSONObject.parseObject into an ExtrasVo, then reads getOrderNo, getLogisticType, getLogisticNo and getImg straight off the result. A null extras string throws before parsing. An empty or "null" string probably makes parseObject return null, which then throws on the first getter. The comment even states that getExtras() must not be null, so the assumption is known but never enforced.

I'll guard at both points. If extras is null I'll use an empty string, which keeps the existing substring/log/parse flow intact rather than restructuring it. Then I'll treat a null extrasVo as "no data": each of the three text views gets an empty string, and the image branch also requires extrasVo to be non-null. I considered returning early for bad rows, but the date and the pushType handling further down still apply and should still run, so per-field guards are better. Because convertView is recycled through the ViewHolder, a row without an image would otherwise keep the previous item's icon. So the non-image path should clear itemMessageLogisticsIcon explicitly.

A test should bind items whose extras are null, empty, and valid JSON missing img, and check that there is no exception, the text fields are empty, and the icon is cleared. A valid full item should bind as before. The substring call is a no-op copy and can stay.